When a saved card with a security code that starts with zero, such as "012", is opened in the add-card screen, the code shows as "12". The model stores the CVV as a number, so the leading zero is lost when the card is saved or sent between screens. The security code should keep every digit exactly as entered.

Today NeeoUserCardDetails keeps cvv as an int. That field is read through Gson, passed through the Parcel and filled in from the Stripe widget with Integer.parseInt on the "cvc" value. When the saved card opens, the activity calls setCvcCode(getCvv() + ""), turning the int back into a string. Leading zeros cannot survive any of these steps, so "012" arrives as 12 and is shown as "12". Padding back to three digits is not a real fix, because a CVC can have three or four digits and we cannot know how many zeros were dropped. So I am making cvv a String through the whole path. The field, getter, setter and parcel read and write become string-based. In the activity I pass the string from the widget's params straight through, and I hand getCvv() to setCvcCode unchanged.

Other callers of setCvv or getCvv that expect an int probably exist and need a look. The test should open the activity with a card parsed from JSON whose cvv is "012". It should check that the widget's "cvc" param comes back as "012", so both the Gson path and the display path are covered.